The product sales totals come out wrong when a product was sold in more than one size or colour, or across several sales. A second size in the same sale gets counted twice, and the product total is overwritten instead of summed. Every unit sold should count exactly once.

In TelaListaProdutos, the first time a product id appears, the loop puts that sale's own ProdutoCarrinhoGrade into produtoCarrinhoGradeMap and sets qnt to that one size's quantity. When the loop reaches the next size of the same object, the map entry is the object being iterated. Its colour is the same Cor, and its Tamanho map already holds the current size, so that size's qnt is added to itself and counted twice. Separately, every branch calls setQnt with a single size's value, or with the size's running total, instead of adding to the product's own running total. HomeAdminFragment has the same loop and the same faults, so both places need the same fix.

I could deep-copy each product before storing it. Adding identity checks (the entry is not the very object or Cor being iterated) and accumulating onto the product's existing qnt keeps the structure intact. A freshly inserted product also needs its qnt reset to 0 before sizes are added to it.

The test should put one product, Camisa, in a single sale with two sizes. It adds a "G" size of quantity 1 beside the helper's line, which is presumably a size of quantity 1 under colour c1. The total across both of today's sales should then be the plain sum of units, presumably still 5, as it was when v1 sold 2 in a single size.